The data-binding classes for our dialogs and screens call base-class hooks by single-letter names such as a(...), d(), e(), h() and c(). These names say nothing about what each call does, and they don't line up with the ViewDataBinding API that other code and tools expect. The binding for the simple confirm alert should use the descriptive binding lifecycle names. It should also answer variable-set requests, which it doesn't do today, so that generic callers can treat it like any other binding.

Right now the confirm-alert binding's constructor does three things in order. It maps four view slots through a(...): root 0, title 1, content 2, ok 3. It tags the root via a(root). It calls d(), which sets dirtyFlags to 0x1 and then calls h(). Separately, e() reports whether dirtyFlags is nonzero, and c() consumes the flags without touching any view. The behaviour is fine. The problem is that the names are opaque and don't match the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each override and call site one-for-one. I'll also update the Javadoc that mentions c() so it doesn't go stale.

This layout has no variables, so setVariable should simply return false. It needs no switch like the one in the password screen's binding. A blanket rename across the hierarchy is the obvious alternative, but it only works if every subclass moves together. The sibling bindings (simple alert, choose case, info certification, set-login-pwd) are getting the same treatment, and that set-login-pwd binding also switches its click-listener type to the generated callback OnClickListener. The base class probably has to expose these names too. I still need to check that it does, and that setVariable is declared there with a matching signature. If it's abstract, leaving it out would break compilation.

A test should inflate or bind the dialog and check that the views land in the right fields. It should also check that hasPendingBindings() turns false after executePendingBindings(), and that setVariable on any id returns false.